Encrypting a file can delete the plain copy before the encrypted copy is fully written: the final block and the tag only go out when the cipher stream closes, and that happens after the delete. If that last write fails, the data is lost. The plain file should only be removed once the encrypted file is complete. Opening the encrypted file should also not leak a stream when setting up the cipher fails.

Right now the buffered file stream is held in a local `bos`, and `out` only gets the cipher stream that `getCipherOutputStream` returns. After the copy loop I call `plainFile.delete()` straight away. The cipher stream is probably closed later in the finally block, and that close is what writes the remaining cipher output and the tag. If that close throws, the plain file is already gone and the encrypted file is truncated. There is a second problem. If `getCipherOutputStream` throws, `out` is still null, so the finally block probably has nothing to close and the buffered `FileOutputStream` leaks.

My fix is to assign the buffered stream to `out` first. Then I wrap that same `out` in the cipher stream, keeping `encryptedFile.getName()` as the entity. Either way, whatever is open is reachable through `out`. I call `out.close()` before deleting, so the delete only runs after both the copy and the final write succeed. The finally block will then close an already closed stream. I need to check that this second close is harmless, as it usually is for the JDK streams. I would rather not add a separate flag for it.

A test should make the cipher stream's close throw and check that the plain file still exists. A second test should check that a normal run deletes the plain file and leaves an encrypted file that decrypts under its own name.